Required-field validation in ControlPropValidateUtil mishandles multi-base-data fields. A MulBasedataProp is cast to BasedataProp before its must-input flag is read, so it only works when the property also happens to be a BasedataProp. Mandatory multi-select base-data fields should be checked reliably, with no failure or skip because of that cast.

In both validation loops, the chain of instanceof checks picks out the property type and reads isMustInput. The MulBasedataProp branch, though, casts to BasedataProp. The existing comment even admits this works only when the multi-base-data property is also a BasedataProp. If MulBasedataProp is not a subtype of BasedataProp, that cast throws ClassCastException at runtime. If it is, the earlier BasedataProp branch would already have caught it, which makes this branch dead code. Either way, the branch does not do its job. The fix is to cast to MulBasedataProp in both places and drop the misleading comment. This assumes MulBasedataProp exposes isMustInput, which I still need to confirm.

Branch order stays as it is. The code after the flag, which reads the value by name and checks it, is unchanged. A multi-base-data value is probably a collection, so I should check that the emptiness test treats an empty collection as missing. A test should use a required MulBasedataProp with no value, in both loops, and expect validation to flag it without throwing.